Several Robolectric tests capture a screenshot of an activity's decor view and write it as a PNG under a screens directory. Each one does this with its own copy of the same bitmap-draw-compress code. The copies have to be kept in step by hand. One helper already does exactly this job in the piano activity test, so the duplication adds nothing. Screenshot saving should behave the same in every test and be maintained in one place.

In the song player test, the title assertion is followed by its own screenshot code. It takes the decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap, calls mkdirs on "target/screens", and compresses the bitmap to "target/screens/piano-songs.png" through a FileOutputStream. The settings, song list and staff dictionary tests carry near-identical copies. PianoFragmentActivityTest already has a static save(View, File) that makes the file's parent directories, then creates the bitmap and draws the view onto it the same way. The one obstacle is that save is package-private. I'll make it public and have each test call it with the decor view and its target File.

The alternative would be a new shared test utility class. Reusing the existing helper is the smaller move, and it keeps a single implementation. In this file the call site replaces the inline block. The View, FileOutputStream and now-unneeded imports go, and PianoFragmentActivityTest is imported. I'll leave the Bitmap and Canvas imports alone until I've checked whether the rest of the file still uses them. Making the parent directory from the file rather than a hard-coded "target/screens" also covers the staff test, whose directory sits under the grandparent directory of robolectric.properties. The output path and the title assertion stay as they are. No new test is needed; the existing tests should still pass and still write the same PNGs.